The sign-up presenter does not compile against the current dependencies. It imports a SingleFactory from a reactive package that no longer resolves, and it calls Analytics through an instance property that doesn't exist. The auth screens need to build and log registration clicks again.

SignUpPresenter pulls in SingleFactory from `reactive.SingleFactory`. When the register button is tapped, it calls `Analytics.instance.logEvent("clicked_register_on_pass_reg")`. The neighbouring presenters are moving to RxJava 3 core types, and they use `Analytics.getInstance()`, so this file is the odd one out. The cause is an unresolved wrapper import and a property-style accessor that Analytics probably doesn't expose.

I'll import `io.reactivex.rxjava3.core.Single` aliased as SingleFactory. ForgotPasswordPresenter does the same with Completable as CompletableFactory. The alias keeps the existing SingleFactory call sites in the body untouched. The other option is renaming every usage to Single. That would be cleaner, but the diff gets wider, and I'm not sure every remaining call site maps one-to-one onto Single's API without checking it, so that check is still needed. For analytics I'll switch to `Analytics.getInstance().logEvent`, with the same event name. The `view == null` early return and `hideKeyboard` stay as they are. A test should check that the click logs exactly that event once and logs nothing when the view is detached.